Choosing "Suggest an edit" on a translation card should open the translation feedback page, where the user corrects the translated text. Today that page's view model has no provider in the app's dependency graph, so the page cannot get one. The correction should be sent as an EDIT feedback, thanked, and shown on the card as edited.

The repository module keeps one ServiceProvider per view model, each with its own index, and lists them by class name in the map it returns to the view-model factory. TranslateFeedbackViewModel has no entry there, so a hiltViewModel() call from the feedback page finds no provider. I'm adding a provider at index 19, the next free one after ThirdPartyLibsViewModel at 18, and mapping it under the class name "com.zoho.translate.viewmodels.TranslateFeedbackViewModel". I'm following the existing pattern rather than building the view model inline.

A few other places change with it. The component's key set needs the same class name. ServiceProvider needs a case 19 that builds the view model from widgetTranslationRepository and widgetLanguageRepository. The action callback should compare the edit against the comment and write it to the previous back stack entry, so the edit comes back to the card. The screen test should pin down the result: an EDIT feedback with en/fr and the source, translated and updated content, the thanks toast, and the card showing "[Bonjour]" marked Edited. The guest-only check stays in the view-model test, because the signed-in path now runs through the screen test.